Several generated style classes, including the toolbar style base, still build their copies through the old `EntityBase` helper and run their precondition checks through `Checks2`. The core library now has a dedicated object-copying class and a single assertion utility. Different classes reach the old helper through different method names (copy, duplicate, copyOf), which is inconsistent and ties them to code we want to stop depending on. Please move these classes to the current copying and assertion facilities. Copy results, precondition checks and listener handling should behave exactly as they do today.

Today `ToolbarStyleBase.copy()` creates a new `EntityBase`, passes `this` (cast to `TooltipStyle`) to its `copy` method, and casts the result back to `TooltipStyle`. If the runtime type is anything else, the cast throws `ClassCastException`, as the existing comment says. Every precondition in the class is written as `assert Checks2.verify(...)`. These include the non-null checks in `initPair`, the not-disposed check in `dispose`, the `isAccessible()` checks in the getters, setters and change hooks, the `instanceof` checks in the public setters, and the listener-map checks in the remove methods. Because each one is wrapped in a Java `assert`, it runs only when assertions are enabled.

The problem is dependency and consistency, not behaviour. The sibling classes call the same old helper through three different names: `copy` here, `duplicate` in the background task list state, and `copyOf` in the colour value. The core library exposes `ObjectCopier` with a single `copy` method for this purpose. `Checks2` is also being replaced by one assertion utility, `Assertions`. Probably the aim is to drop `EntityBase` and `Checks2` from these generated classes altogether, so every class has to move at the same time.

I am keeping this a direct substitution. The import changes from `EntityBase` to `ObjectCopier`, `copy()` builds an `ObjectCopier` and calls its `copy`, and each `Checks2.verify` becomes `Assertions.verify` with the same argument. I considered keeping a thin adapter named like the old helper, but that would keep the dependency I want to remove. I also considered turning the checks into bare `assert` conditions. That would change how a failure is reported and break the pattern the other classes follow. The cast on the copy result and the cast of `this` stay as they are, so type behaviour does not change.

This class uses `verify` where the sibling files use `check`, and I am keeping `verify`. That only works if `Assertions` offers `verify` with the same boolean-returning contract as `check`, and I still need to confirm that. `Checks2` had no import in this file, so `Assertions` probably resolves the same way, from the same package. If it does not, I need an import.

Nothing in the control flow moves. The public setters still check `isAccessible()` twice around the `instanceof` test before forwarding to the protected overload. `dispose` still removes this instance from each static listener map before the superclass dispose runs. The add and remove listener methods still create or look up the per-instance `ListenerSupport` in the same way. Every other generated class that imports `EntityBase` or calls `Checks2` has to change together, or the build ends up mixing the two APIs. I will search the whole project for remaining references.

Tests should pin down the following:
- `copy()` on a `TooltipStyle` returns a distinct object with the same first, second and third values.
- With assertions enabled, a second `dispose` still fails the assertion.
- Passing a non-`ColorValue2` to `setFirst` or `setSecond` still fails the assertion.
- Adding then removing a listener on each of the three properties still works.
- A disposed instance no longer appears in the static listener maps.